Some call sites in the fragment UI code still invoke the platform directly: they get a socket factory from an SSLContext and set a Toast's gravity. Other helpers already wrap calls like these. These two should go through the fragment cast helper as well, so callers stay consistent with the rest of the code.

FragmentCastHelper today holds computeFlag and small pass-throughs such as decodeText, which forwards to CastHelper.decode. The sibling helpers (FoundHelper, FoundAccessors, ObjectAccessHelper) are gaining the same kind of one-line static wrappers, for example setView, setDuration and show on Toast. The two calls still missing here are SSLContext.getSocketFactory and Toast.setGravity. I add a static forwarder for each that takes the receiver as the first argument and returns exactly what the underlying call returns. They do not check a flag and add no logic. I also add imports for Toast, SSLContext and SSLSocketFactory.

I am not folding these into CastHelper or an existing helper because the pattern is clearly one helper per area. Null receivers are not special-cased. A null argument throws the same NullPointerException a direct call would. The call sites that now use these wrappers live in other files and still need updating. A test should confirm that setGravity passes gravity and both offsets through in order, and that getSocketFactory returns the context's own factory.